The Dagger subcomponent for the license view activity, like its siblings, uses raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance then fails only at run time. Make these interfaces typed to the activity so mismatches fail at compile time.

Right now LicenseViewActivtySubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to LicenseViewActivty, so a caller can hand in any object and the compiler says nothing. I'll parameterize the interfaces on LicenseViewActivty, narrow inject and create to take that type, have create return AndroidInjector<LicenseViewActivty>, and import the class from features.license.

I'll keep the odd "Activty" spelling, since it matches the existing class name. The same raw-type pattern sits in the other builder and service modules (Eula, Corporation, FarmSelection, Client, AddEditVisit, the fragments, and SyncService), and I'll fix them the same way so the DI layer stays consistent. The bindAndroidInjectorFactory binding already uses AndroidInjector.Factory<?>, so it should still accept the typed factory, though I need to confirm that the generated component code still compiles. A compile-only check is the real test, along with launching the activity to confirm injection still works.